The video playback toggle listener does not compile against this project. It refers to Kotlin's null-check helper and to ExoPlayer's player type and play/pause setter by names the build does not provide. The toggle should build again and keep pausing or resuming playback as before.

Today onCheckedChanged null-checks the captured VideoActivity with Intrinsics.checkNotNullParameter. It then reads videoActivity.player, typed as ExoPlayer, and if that is non-null calls setPlayWhenReady(!isChecked). None of kotlin.jvm.internal.Intrinsics, the ExoPlayer type or that method name resolve here. The other listeners in this sweep now call the project's own helpers under vp, such as vp.l_2.g for the parameter check. So I switch to the project's names: the check becomes g, the player's type becomes com.google.android.exoplayer2.j_2, and the setter becomes W.

I am keeping the logic as it is rather than restructuring it. The "this$0" message stays. The inversion stays, so checking the toggle sets play-when-ready to false. A null player still means the toggle has no effect. I import vp.Intrinsics, but the neighbouring files use vp.l_2, so I still need to confirm that vp.Intrinsics resolves and exposes g. I also need to confirm that VideoActivity.player is declared as j_2. A test should check that toggling on passes false to W, toggling off passes true, and a null player does nothing.